The big native ad on the photo share screen reacts to every ad event posted app-wide. When some other native ad loader in the app finishes loading, the share screen's ad view tries to show an ad it never received. It attaches an unpopulated ad view and still reports that an ad loaded. The share ad should only respond to events from its own loader.

SplitShareNativeAdBigView subscribes to AdEvent on the main thread and switches on event.type with no filter. Any AdLoadSuccess posted on the default EventBus calls showAd(), even one from an unrelated NativeAdManager. The old comment notes that showAd proceeds when getNativeAd is null, attaching an empty ad view and still firing onAdLoaded. So the bug is really a missing tag check. Events already carry a tag, but the view has nothing to compare it against, because NativeAdLoader keeps the ad unit only as a local variable inside the request. I'll store the chosen adUnitId on the loader when a request starts, then have the view return early unless event.tag equals adManager.adUnitId. Guarding against a null native ad inside showAd would hide the symptom, but the view would still act on foreign failures and opens. Filtering at the subscriber covers all three event types. One edge case: before any request, adUnitId is null, so every tagged event gets dropped, which is what we want.

The test opens PhotoShareActivity and posts a success event tagged with a fresh NativeAdManager's getAdTag(). It idles the main looper, then checks that nativeadbigview has no children.